When saving from the editor fails, for example because the target folder doesn't exist, the user should be told "Can't write <path>." and the editor should stay open. This should also hold when the save happens by answering "Yes" to the unsaved-changes prompt while closing. Otherwise edits can be lost silently.

Saving from the editor goes through the file chooser, and the content is then written with the subtitle writer. I need to check what that write path does with an I/O failure. It probably swallows the exception or lets it escape, so the user gets no message. The close path matters most. After the "Do you want to save changes?" prompt, a "Yes" answer saves and then disposes the window. If the dispose runs no matter how the save went, the unsaved text is gone. The fix is to have the write report whether it succeeded. On failure it shows "Can't write " plus the path and a period. The close handler then disposes only when the save actually worked. I prefer this to checking up front that the folder is writable, because that check can't cover every way a write can fail.

The test I have in mind places the file at "missing/movie.srt" under the temp root, so the parent folder doesn't exist. It pins down three things. The explicit Save shows the warning. Closing the window still asks the question, and answering "Yes" shows the same warning again, which means the path is remembered after the failed attempt. Afterwards the "Editor" window is still showing. Other save entry points, such as the split or merge outputs, probably need the same check.